Downloading and checking for app updates is not tied to whether the app is visible. The download should run only while the app is in the foreground and resume whenever the app comes back. An update check that is due should run at that point too, rather than waiting for something else to trigger it.

Right now the container's init block only wires `apkDownloader` to the updater's event channel and to `updateChecker`. Nothing tells the updater whether the process is visible, so a download can't pause when the user leaves and resume on return. I'll register a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. In `onStart` it sets `updater.foreground = true` and launches `CacheCleanupTask(updater, null, 0).run()` in `scope`, which runs the due check. In `onStop` it sets the flag back to false. I'm using the process owner rather than per-activity callbacks because it sees the whole app, so switching between activities doesn't flap the flag.

`addObserver` has to be called on the main thread, and the container may be built elsewhere, so I'll post the registration through a main-looper `Handler`. Start events before that post runs are probably replayed once the observer is added, because lifecycle observers catch up to the current state. I still need to check how `updater` actually uses `foreground`. A test should pin down that start flips the flag to true and runs the check, that stop clears it, and that repeated starts don't run overlapping checks in a harmful way.